The carat history screen's view model no longer matches the code around it. It reads the repository's carat-expiration URL as a property, and it builds each CaratHistory entry with the argument names date, store and points. The screen needs to compile and show the same history rows as before.

At the moment the view model reads appRepository.aboutRupsCaratExpirationUrl as a property to back applicationId. It builds each CaratHistory by named argument. The date comes from earnedAt, formatted through DateUtils.formatWithResource, or "" when it is missing. The label is just actionName when shopId is "0000", otherwise actionName@shopName. The count is rups, or 0 when null. The same kind of break appears in nearby view models. RankUpProgramViewModel and PaymentMainViewModel now call getShopInfo() and getShopInfoJp() instead of properties, and PaymentInfoModel now takes different parameter names. So the repository probably exposes this URL through getAboutRupsCaratExpirationUrl(), and the CaratHistory constructor probably names its fields earnedDate, action and caratNumber. Both still need a check.

I only switch to the getter and rename the three arguments. The mapping logic stays exactly as it is, including the "0000" shop branch and the fallbacks to "" and 0. A test should pin down those fallbacks and the label format for both kinds of shop.